The two methods that fetch and return a record block can leave their transaction context open: it is only rolled back when something has already gone wrong, so a normal read apparently never releases it. Whatever happens during the fetch, the transaction should always end, so that connections and locks do not build up. Separately, changePreferredSupplier sets the preferred flag the opposite way from what its parameter names suggest, and that needs a short explanation in the code.

Both record-block methods open a transaction context, call the DAO and return recordBlock. The only rollback I can find sits in the error handling, whose inner catch logs "Error attempting to rollback after earlier error". When the DAO call succeeds, nothing visible ends the transaction, so it probably stays open until something else cleans it up. These are reads, so I want a finally block on each method's outer try that rolls back transactionContext whenever it is non-null and logs any failure instead of throwing it. A try-with-resources or a helper would mean reworking the method structure, so I am keeping the current style. The null check covers a failure before the context was created. In the finally catch I use the fully qualified com.itellium.jack.services.technic.persistence.PersistenceException, so it is clear which exception the rollback throws. The unqualified name used elsewhere is unclear. On the error path rollback now runs twice. I still need to check whether the context tolerates a second rollback. The existing comment about a possibly null block stays accurate. A test should check that the context is rolled back once on success, that a null block is still returned on DAO failure, and that an exception from rollback is logged and not thrown.

In changePreferredSupplier, oldSupplier is set to preferBuy true and newSupplier to false, which reads as inverted. I am adding a comment that says this is on purpose: the only caller, revertPreferredSuppliers, uses it to undo a preferred supplier change.